Every form object's setup, and a few other spots, wraps the shared XmlCursor in a DomCursor by pulling out its current element and owner document by hand. The same expression repeats across many classes. Wrapping should be a single obvious call so the classes stay consistent and are easier to read.

Right now prvsetup in each ObjectGenobj subclass builds its DomCursor as new DomCursor(c.curelem.getOwnerDocument(), c.curelem). This file also does it in dataCursor() on xmlCursor. DropdownObject's prepareSerialize does the same. The knowledge that a DomCursor needs the owner document of curelem is copied into every caller. Any change to how the wrap works would mean touching all of them. I'll give DomCursor a constructor that takes an XmlCursor and delegates to the existing (document, element) constructor, so behaviour stays the same. Then every call site gets the shorter form. I prefer that to a static helper on ObjectGenobj, because the conversion belongs to DomCursor and some callers reach it by its fully qualified name anyway.

One edge case: if curelem is null, the delegating constructor still calls getOwnerDocument on it and throws, just as the inline form does today. I'm not adding a null guard, so that behaviour doesn't change silently. The remaining classes that spell it out still need a sweep. A test should check that the new constructor yields the same element and document as the two-argument form.